JSON serialization of SDK values sits under the json package, which makes it awkward to locate and maintain next to the other general-purpose helpers such as NetworkUtil. The map-to-JSON helper should move into the shared util package, and callers like ChatRoomManager should keep working unchanged.

Today ChatRoomManager imports JsonUtil from com.netease.nimlib.json, while its other general helper, NetworkUtil, comes from com.netease.nimlib.util. I am moving the JSON helper into the util package as a small final class with a private constructor and a static toJson(Map<String, Object>). It wraps the map in an org.json JSONObject and returns its string form. The uses inside ChatRoomManager stay as they are, so the only change in this file is the import. Adding a thin re-export in the old package would leave two homes for the same helper, so I would rather repoint the import.

Other callers of the old class probably exist. I need to search for every import of com.netease.nimlib.json.JsonUtil and update each one. I also have to check whether ChatRoomManager calls any method on it other than toJson(Map); if it does, the new class needs that method too. A test should check that toJson yields a JSON object string whose keys and values match the input map.